The test helper that runs the services the app asked to start drains and runs them, but then discards their intents. Push tests need to check which services were started, and with what extras, without re-querying the shadow application after the queue is already empty.

Today `runStartedServices` in `TestDevice` gets the shadow of the Robolectric application and pulls each intent with `getNextStartedService` until it gets null. For each one it builds the named service class, then creates and starts it with `startCommand(0, 1)`. It returns nothing. Because pulling consumes the queue, a test that wants to assert on those intents, such as a push registration test, has no way left to see them. I'll collect each intent into a list and return it. Existing callers that ignore the result keep working unchanged.

I'll add each intent in the loop's update clause. That way it is recorded only after its service has run, and a `ClassNotFoundException` still propagates as before. The local `Application` variable becomes pointless, so I'll inline it and drop the import. When nothing was started, the list should come back empty, not null. A test could call the helper after enabling push and assert the returned list names the expected service.